The CharacterInfo interface and its implementations expose accessors with a stray "2" suffix: getId2, getName2, isReady2, getIdleAnimationDir2 and the rest. Every caller reads awkwardly. The suffixed names also clash with conventions already used elsewhere, such as the toString of AddOnCharacterInfo, which labels its values getId() and isReady(). The accessors should carry their plain bean-style names throughout the character model and every place that uses it, including the main game state and the tests. Behaviour must stay exactly as it is.

In MainState every check on the current character goes through isReady2(). That covers the asserts before recording and before a background change, the decision in updateCharacterPreview to show the buy preview for an AddOnCharacterInfo, the early return in playNoNoAnimation, and isActive. The camcorder intent passes getId2() as the "character" extra. The names come straight from the CharacterInfo interface. The suffix carries no meaning I can find. The interface Javadoc even describes the key as the thing CharacterManager stores and persists, and the stored key is the same value whatever the method is called.

I rename the accessors on the interface itself rather than adding unsuffixed delegates next to the old ones. Keeping both sets would leave two names for every property, and it would be unclear which one implementations should override. The renamed set is getId, getName, getIdleAnimationDir, getIdleAnimationImageIndex, isHighBackground, getSoundProcessingSettings and isReady. getSpeechEffect already has a clean name and stays as it is.

The rename has to land at the same time in every implementation: DefaultCharacterInfo, UserCharacterInfo, AddOnCharacterInfo's toString, and CharacterManager's lookups, puts and id comparisons. It also reaches MainTest and AddOnManagerTest. Other callers, for example scene or sound code that reads the idle animation or sound settings, probably use these names too, so I still need a project-wide search for the old suffixed names. The compiler will catch any I miss.

The character ids, the readiness semantics and the persisted key do not change. The existing tests should keep passing unchanged apart from the method names. They already pin down that angela stays current after a restart and that robo reports not ready until it is installed.